The VVIP estimate history screen no longer builds against the shared pieces it uses. The top bar with its back action, the empty-state message, the bold item title, the VVIP model's current-estimate handling and the rounded button on each history row have all moved to new parameter names or forms, but this screen still calls the old ones. The screen should compile again and behave as before. Entering it clears the current estimate. Tapping a row opens that result. An empty or missing list shows the "no records" message. Back only pops when there is something to return to.

Right now the screen runs `model.getHistory()` and then `model.setCurrentEstimate(null)` in a `LaunchedEffect(Unit)`. It builds its top bar with `TopBackTitleView(onBack = …, headerTitle = "히스토리")` and selects a row via `model.updateCurrentEstimate(estimate = selected!!)`. It shows `NoDataView(title = …)` when `finishList` is null or empty. In `VVIPItem` it calls `CustomText(title = …)` and gives the row's `Button` an empty trailing lambda. Other screens already use the new shapes. The new example screen calls `TopBackTitleView(onClick = …)`, and `ActivityVVIPEstimate` now calls `viewModel.getCheckList()` where it used to reference `checkList` as a property. So the fix is to bring this file's call sites in line, not to add compatibility overloads in the shared components. Overloads would leave two names for the same thing.

I clear the current estimate by assigning `model.currentEstimate = null` directly, so the model probably exposes it as a settable property now. I should confirm that assigning through it still triggers whatever recomposition or state update the old setter did. `updateCurrentEstimate` keeps its role and only its parameter becomes `value`. For the button, I pass `content = vvipEstimateHistoryLambda1` instead of an empty trailing block. The name is unclear, and I still need to check where it is defined and that it fits `RowScope.() -> Unit`. If it draws more than nothing, the button's look changes slightly, and that is worth a glance.

Everything else should stay as it is. That means the `previousBackStackEntry != null` guard before `popBackStack()`, the `selected!!` handoff and navigation to `"contents/vvip/history/result_show"`, and the null-or-empty check that decides whether the message shows. A test should pin down four things. Entering the screen leaves the current estimate null. Tapping a row sets it to that item and navigates to the result route. Both a null list and an empty list show "VVIP 프로필 평가 기록이 없습니다.". Back does nothing when there is no previous entry.